The Copy class leaks file handles when an MD5 calculation or a write fails. The streams it opens to hash a file before upload, to stage a download in a temp file, and to re-hash that temp file are closed only on the success path. Copy also defines equals taking a Copy rather than Object and has no hashCode. As a result, copies compare by identity inside collections. Streams should always be released, and two copies with the same URL should be equal everywhere, including in sets and maps.

In the upload path, Copy opens a FileInputStream, passes it to md5, and then closes it. If md5 throws, the close never runs. The exception is wrapped in a StorageException and the descriptor stays open until finalization. The download path has the same flaw twice. The temp-file FileOutputStream is closed after the copy loop, so a read or write failure mid-loop leaves it open. The md5InputStream over the temp file is closed only if hashing succeeds. Under repeated failures this exhausts handles, and on some platforms it also stops the temp file from being deleted.

The fix is to wrap each stream's use in try/finally right after it is opened. For the hash, calculatedMd5 is declared before the try and assigned inside it. The existing outer catch still turns failures into StorageException, so callers see the same exception type. I'd rather not restructure the whole method around one combined resource block. Per-stream try/finally keeps each stream's lifetime local, and it works whatever Java level the project targets, which I still need to confirm.

equals(Copy) is an overload, not an override. HashSet, HashMap and List.contains call equals(Object) and fall back to identity. I'll override equals(Object) with an instanceof check, which also makes null return false, and add hashCode from url() so the equals/hashCode contract holds. This assumes url() returns something with a sensible equals and hashCode, which is probably a string or URL-like value.

Tests should check that two Copy instances with the same URL are equal, have equal hash codes, and collapse in a HashSet. A different URL, or a non-Copy argument, should not be equal.